Several screens, including the points-order confirmation screen, build their HTTP form parameters and set up their option pickers through classes and methods with unclear single-letter names. This makes it hard to tell what each call does, such as whether it adds a form field, sets a default selection or shows the picker. These call sites should use the HTTP library's documented request-parameter class and the pickers' descriptive setup and show methods. Every request must still send exactly the same fields and values, and every picker must behave as it does now.

Today `submitOrder` creates an `f` and calls `a(key, value)` for each order field: ClientID, Token, clientAddrId, isReceipt "0", jsonProductList, invoiceTitle "", guestWords "", and RecvWords from the trimmed receive-time text. It then passes the result to `HttpUtil.post` with `AddOrderCallback`. The time picker is configured through four different `a(...)` overloads, which take an options list, a boolean, three indices and a listener. It is opened with `d()`. Nothing in these names says what they do. Reading the picker setup in particular means guessing which overload sets the data, which turns off cycling, which sets the default selection and which attaches the listener.

I am moving these calls onto `RequestParams` with `addBodyParameter` from the xUtils http package. The picker calls become `setPicker`, `setCyclic(false)`, `setSelectOptions(0, 1, 0)`, `setOnoptionsSelectListener` and `show()`. I am not wrapping the unclear API in a local helper or adding comments next to each call. That would leave two names for the same thing and would not help the other screens that use the same pattern. `HttpUtil.post` has to accept `RequestParams`, and I still need to check its signature. I am reading `a(key, value)` as adding a body field, which fits with these being POST requests, but I will confirm that before trusting it.

The same swap is needed in the shopping cart delete, suggestion, judgement, recommend load and submit, and profile save screens. The birthday picker also moves to `setRange`, `setTime`, `setCancelable(true)`, `setOnTimeSelectListener` and `show()`. Other screens in the project probably use the same unclear names and need the same treatment. Keys must stay byte-for-byte identical, including the lowercase "token" that profile save sends while the other screens send "Token". Values must keep their current trimming and the empty-string defaults.

A test should pin down the exact set of body fields and values each request sends. For this screen that means the isReceipt "0" and the empty invoiceTitle and guestWords. It should also check that RecvWords equals the trimmed time text, that the picker starts non-cyclic with selection (0, 1, 0), that its listener is the `PointOrderOptionsListener`, and that tapping `btn_select_time` shows the picker.